When the server answers the data-version check with something the activity rejects, either an update status whose data version is not higher than the current one, or a value that cannot be parsed as a number, the activity logs an error and calls finish(). It then keeps handling that same response. It should stop at that point and not go on to save version numbers or touch the launch counter.

In ServerSideDataActivity's response handling, the check where appStatus is 1 and newDataVersion is not above currentDataVersion logs "Logic error" and calls finish(). The NumberFormatException catch also logs and calls finish(). But finish() only asks Android to close the activity, so control falls through. In the first case the code goes straight on to "Save new data version and record count" with the rejected version. In the catch case it goes on to the launch-counter reset that follows the try/catch, which happens "whenever a response arrives". That persists state from a reply we have just judged invalid.

The fix is a plain return after each finish(). I prefer that to wrapping the rest in an else, because the code after the catch also has to be skipped. Both paths are error exits, so leaving early is the clearest form. A test should pin down that the stored DataVersion metric is unchanged after a status-1 reply that does not raise the version. The new DataUpdateTest, with its case for status 1 without a newer data version, probably exercises this.